PaymentChannelAddView inflates its layout and looks up its title view using bare integer resource IDs. These numbers are opaque, and they break silently whenever resources are renumbered. The view should refer to its layout and title child through the generated R constants, so the code is readable and stays correct across builds.

Right now inflateLayout passes a raw integer to inflater.inflate. It passes another raw integer both to ViewBindings.findChildViewById for the title TextView and to getResourceName in the missing-view error path. Nothing ties those numbers to real resources. If aapt assigns different values, the code could inflate the wrong layout or look up the wrong child, and nothing would catch it at compile time. The fix is to use R.layout.view_payment_channel_add and R.id.text_074d, importing com.weldalia.elrotra.R, which matches how the sibling views and adapters reference resources. The id name text_074d is unclear, but I'll keep it because it is the existing resource name.

The same ID has to be used in both the lookup and the error message so the NullPointerException still names the right view. The null check, the LinearLayout cast and the binding construction all stay as they are. The remaining bare-ID call sites elsewhere in the project probably still need a look. A simple inflation test should confirm that the view builds without throwing and that the title TextView is bound.